Jdir carries dead weight that hides what it does. Both filelist methods copy their File argument into a local variable before listing it. The main method builds a File it never uses. Tidy this so the class reads plainly, with no change in what it lists or returns.

Right now filelist(File, boolean) and filelist(File) each assign fileshow to a local myfile and then call myfile.listFiles(). The alias adds nothing: it is the same reference, and nothing reassigns it. In main, the bare new File(upload) statement builds an object and throws it away, because main then calls filelist(upload) with the String. I call listFiles() on fileshow directly and drop the discarded File construction. I keep the null guard in the loop condition (filename != null) as it is. Its comments already say listFiles() returns null when the path is not a readable directory, and that case still lists as empty.

Other classes in the project have the same habits, such as assign-then-return of a local and a fully qualified org.dom4j.Document. They probably get the same treatment, but they do not bear on this class. A test should pin down that a readable directory lists its files the same as before. It should also confirm that a path that is not a readable directory still yields an empty FileList element, or an empty string, with no NullPointerException.